The Shoutcast metadata shown in the audio player screens reports the wrong second figure on the "current listeners" line: it repeats the maximum listener count, which already has its own line. That line should show the unique listener count, so users see accurate station statistics.

When the stream info comes back, the player builds a multi-line status text with getString calls. The metadata_current_listeners string gets currentListeners and maxListeners. A few lines later, metadata_max_listeners gets maxListeners again. So the current-listeners line shows the capacity value, and that same value appears twice. The second argument was meant to be the unique listener count, and the result object already has uniqueListeners. I pass that in place of maxListeners and leave the max-listeners line as it is.

The same line is copied in the other audio player activities, so I fix it there too. I still need to check that the metadata_current_listeners format text, including any translations, labels its second placeholder as unique listeners and that the placeholder type fits the field. A test should give a result where the unique and max counts differ and check that the current-listeners line shows the unique count.